The order list and the goods list inside each order build their dividers from a bare orientation argument of 1. A reader has to know what that 1 means, which makes the code easy to misread or break. The call should clearly say that the lists are vertical, while the layout looks exactly as before.

In MyOrderFragment, rvOrderList uses a LinearLayoutManager with the default vertical orientation. It gets a LinearDividerItemDecoration built as (mContext, 1, 10, common_bg colour). The second argument is the orientation, passed as the literal 1. LinearLayoutManager.VERTICAL is 1, so behaviour is correct today. The problem is readability: a 1 sitting next to the 10 height looks like just another size. The nested rvGoods in MyOrderAdapter has the same problem with (context, 1, 1, …). I'm fixing both, because fixing one and leaving the other would be inconsistent.

I'll pass LinearLayoutManager.VERTICAL rather than add my own constant. The decoration probably compares against that value anyway, so no new name is needed. I still need to check how LinearDividerItemDecoration reads the orientation. Because the value stays 1, nothing about the dividers should change. A test or visual check should confirm that the vertical 10 and 1 pixel common_bg dividers still draw between items. The adapter file probably also needs a LinearLayoutManager import.